The relay sync service builds and parses its Bluetooth packets using bare numbers: command header bytes, ack and response codes, gender, goal, alarm, unit and time-format flags, goal-type and sync-state codes, the device type passed to the save service, and the connection-state check. Reading or changing the protocol means decoding each hex value by hand, and the hybrid/relay protocol values can drift from the rest of the sync code. Every packet and code should be expressed by name, with the bytes sent and the responses recognised staying exactly as they are today.

Right now every write method in RelaySyncService fills `value[0]` with a raw literal. The relay notification packets use 0x70 to 0x76. The hybrid-2 commands use 0x31 to 0x36, 0x39 and 0x41. The data requests pass 0x00 to 0x03 as the data type. The notification handler switches on `(byte) 0x91`, 0x92, 0x93 and 0x81 to 0x86. The disconnect runnable compares `mConnectionState == 2` and needs a comment to explain it. The goal switch uses `case 1` and `case 2`. The save intent passes 0 as the wearable device, and the clear-memory path calls `sendSyncState(2)`. Nothing is broken, but none of it reads as protocol.

The connection check can use Android's `BluetoothProfile.STATE_CONNECTED`, which is 2, so that needs one import. For the rest I want named protocol constants instead of private ones invented inside this class. Names such as the hybrid-2 headers and the goal, alarm, unit and time-format flags are probably already declared somewhere the parent `BluetoothSyncService` exposes, since other sync services speak the same protocol. I still need to confirm that each constant exists and holds exactly the literal it replaces. That includes the less obvious pairings: metric maps to 0x00 for the unit byte, metric maps to 0x01 (24-hour) for the time format, male is 0x00, and an alarm that is on is 0x01.

Type is the main trap. `valType` is an `int` taken from a signed byte, so 0x91 arrives as a negative number. The current `case (byte) 0x91` labels work only because of that cast. The replacement constants for acks and response headers must be `byte` compile-time constants. An `int` 0x91 (145) would compile and silently never match. For the ternaries such as `isMale ? HYBRID_2_GENDER_MALE : HYBRID_2_GENDER_FEMALE` assigned into a `byte[]`, the condition isn't constant. So both branches must be typed `byte`, or the code won't compile without a cast. That means I drop the outer `(byte)` casts only where the constants are byte-typed. The goal-type cases (`GOAL_CALORIES_INT`, `GOAL_DISTANCE_INT`) must be `int` constants equal to 1 and 2 so they work as switch labels against `getSelectedGoal()`.

I'm leaving alone the payload-internal literals that aren't protocol codes, such as `value[6] = 0x01` in the user-info packet and the `(byte) 0x00` sub-index arguments. I don't know their meaning well enough to name them honestly. The sizes and truncation lengths (19, 18, `Math.min`) also stay as they are. `writeMessageName` still copies the full `mMessageName` length with no limit. I'm not touching that here because this pass is meant to keep behaviour identical.

`SYNC_STATE_COMPLETE` must equal 2 and `DEVICE_RELAY` must equal 0. The receiver of `sendSyncState` and `SaveService`'s reading of `EXTRA_WEARABLE_DEVICE_INT` depend on those exact values. I should check that they use the same constants, or at least the same numbers.

A test should pin the exact bytes. For each write method, capture what goes into `mWriteCharacteristic.setValue` and compare it with the current arrays, across each branch: male and female, metric and imperial, alarm on and off, and all three goal types. On the receive side, feed notification arrays starting with 0x91, 0x92, 0x93 and 0x81 to 0x86, as signed bytes, at the minimum lengths the handler requires. Then assert that the right process method runs. A regression in constant typing would show up there first.